The selection-mode validation in OperationBarComponentConfig hard-codes the literals "none", "single" and "multi". If the accepted values change elsewhere in the operation bar code, this check can quietly fall out of step. The check should draw on the shared definitions of these selection values, with no change in behaviour.

Today, when `selection` is null, the code defaults it to the literal "none". Otherwise, unless it is a value reference, it rejects anything that does not equalsIgnoreCase "none", "single" or "multi". Those same words probably appear in other operation bar code, so keeping private copies here invites drift. OperationBarUtils is the natural home for them, and I plan to use its VALUE_NONE, SELECTION_VALUE_SINGLE and SELECTION_VALUE_MULTI. I still need to check that those constants exist there and hold exactly these strings. If VALUE_NONE holds something other than "none", the default would change.

This is a pure substitution. The comparisons stay case-insensitive, so "Single" still passes. Value references such as #{...} still skip the literal check. The null default is the same value. Whatever the rejection branch does stays untouched. A test should pin down three things: null becomes "none", mixed-case literals are accepted, and an unknown literal like "double" is still rejected.